The routing layouter ignores the port candidates that a user registers for a node under PortCandidateSet.DP_KEY. An edge that should leave a node at a given offset starts wherever the default port placement puts it. When a node offers several candidates, its edges do not spread over them. The layouter should honour these candidates. If a node has a single candidate, its edge should start exactly there and still be routed orthogonally. If a node has several candidates, each of its edges should take a different one. Without this, the candidate sets users attach have no effect.

Today RoutingConfig's edge data returns an empty list from getEdgesIn and getEdgesOut. So no candidates ever reach the port stage. The layout only sets the default source and target points at half the node height and then runs the EdgeOrderer. Nothing in that path looks at the candidate sets. PortAssigner exists, but the pipeline never runs it. It also has its ends crossed. With out true it gathers outgoing edges, yet its comment says callers pass the negated flag. The fixed-point branch then sets the target point when out is true. That means an outgoing edge would get its coordinates written at the wrong end. It also builds the LayerPosition from isFixed where isStrong is what says whether the constraint is binding.

My plan is to hold a PortAssigner as a PortStage in RoutingConfig. I call applyFinal after the default points are set and before the EdgeOrderer runs, so that the orderer still spreads any ports the candidates leave open. The edge data should hand out the candidates of each end, taking reversed edges into account, and make them lazily. In PortAssigner I swap which edges each flag collects. I also fix where the fixed coordinates go, so the source end gets the source point. Patching the empty collections alone would not be enough. The candidates would arrive, but the points would land on the far node.

The tests should pin down two things. First, a single candidate at (15, 0) on a node means the edge's absolute source point is the node centre shifted by 15 in x. The edge must still be orthogonal, through a two-edge chain so that layering is real. Second, a node with three candidates and three out-edges should give each edge a distinct relative source point equal to one of the offsets. That checks both that candidates are used and that no two edges share one.